The bottom-sheet and menu components in com.calmevel.ui still take their text as UiItem and their icons as IconItem, types that come from the app-level app.ui.items and app.homeitems packages. The UI library should instead accept its own text and icon types, so it no longer depends on app packages.

SingleActionModalBottomSheetContent takes its title, message and button text as UiItem and passes them into TextComposable. The same dependency on app.ui.items.UiItem appears across the bottom-sheet call classes, the menu wrappers, the enter-password header lambda, the amount-input lambda and the rule-item lambda. Several of these also take app.homeitems.IconItem for icons. So the UI layer depends on app-side types. The library's own types are StaqText in com.calmevel.ui.text and StaqIcons in com.calmevel.ui.image, and I am switching every signature to those.

I am replacing the types directly instead of adding overloads or adapters. Overloads would leave the app import in place. Both types have to change together: SingleActionModalBottomSheetCall passes title, message and buttonText by position into SingleActionModalBottomSheet, so a half-done change would fail to compile. One field needs a look. AmountInputLambda's colors field is typed UiItem?, which is odd for colors, and I am mapping it straight to StaqText? for now. TextComposable and the rest of the callers still need a look to confirm they accept StaqText. A test should render the single-action sheet and check that the title, message and button text show up and that the click fires.